The engagement data lookup still reads client configuration through the old config store type, using its cached-config and config-stream members. The config holder it reads from now exposes a loading config source instead, so the lookup is out of step and may not compile. It should read config from that source while keeping its blocking, default-fallback behaviour unchanged.

Today `EngagementDataLookup` takes `flags.configStore` as a `ConfigStore` and reads `cachedConfig`. If that is null, it subscribes a `FirstValueObserver` to `configStream` through `subscribeActual` and blocks for the first value. A null result falls back to `ClientConfig.DEFAULT_INSTANCE`. If there is no store at all, the lookup returns empty. The holder's field is probably now a `LoadingConfigSource`, with `config` as the cached value and `configFuture` as the stream. So the lookup has to follow that: switch the local's type, read `config`, and subscribe through `configFuture`'s `e` method. The stream's type name, `bvkf`, is unclear, but `e` appears to be the subscribe entry point it offers.

I could keep a small adapter that still looks like `ConfigStore`. I'd rather not, because the other call sites that read this holder seem to move to the same members directly, and one shape everywhere is easier to follow. Everything else stays as it is: the null-store check, rethrowing a NullPointerException while wrapping other subscription failures, and the default fallback. A test should check three things. A present `config` is returned without subscribing. A null `config` blocks on `configFuture` and uses the value it emits. A null emission yields the default config.